Composable content lambdas in this panel, and in the other screens built the same way, are created through the opaque helper `c0.d_2.b`. That helper hides what it does. I want these sites to create their lambdas through the standard Compose runtime entry point instead, so each call site is readable and easy to reason about.

Right now, in the branch that starts replace group 1998124578, CpPanelContent wraps a CpRequestSection (which captures cpRequestData and cpContractDialog) using `c0.d_2.b(1180179788, …, composer)`. It then passes the result to `CpComposables.INSTANCE.withTheme` with changed flags 6. What `c0.d_2.b` does is unclear from its name. It probably forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed changed mask, but I still need to read it to confirm those values before I swap it out.

I'll call `rememberComposableLambda(1180179788, true, lambda, composer, 54)` directly and cast the result to `ComposableLambdaImpl`. The key, the wrapped object and the withTheme call all stay as they are, so the group structure, and the comment about composer.J/D pairing, should not move. The same swap has to happen at every other site that uses `c0.d_2.b`. That includes the dialog, recharge, invite and animation wrappers. A test should check that recomposing with the same cpRequestData reuses the same remembered lambda, and that a change to the captures updates it.